When a filtered refresh of the item group 2 dialog fails (searching by name or id), the error is only written to the log and the user sees nothing. The table just stays as it was. Filtered refresh failures should show the same error dialog the full refresh already shows, so users know the search did not work.

Right now refresh(type, value) catches any Exception from itgrp2.Load and only calls logger.error("", ex). The no-argument refresh() reports failures through an error dialog, and its Javadoc even points out that difference. So a failing filter for type 1 (itgrp2name via JBSQL.filterUpperLike) or type 0 (itgrp2id) leaves the user with stale rows and no feedback. The fix is to report the failure the same way as the full refresh: UIMgr.showErrorDialog with the localized "ex.refresh" message from l.getMessageUI, passing the logger so the exception is probably still logged. That way I don't stack a second logging call next to the dialog.

Both Javadoc comments need updating so they stop claiming the two paths differ. The rest stays as it is: no tree expansion after a filtered load, and no change for other type values. A test should force Load to throw during a filtered refresh and check that the error dialog is requested with the "ex.refresh" message. It should also check that types other than 0 and 1 still don't touch the rows.